The test helper that opens a customer's chat from the Message tab sometimes taps a chat row that is then replaced. The list reloads when the IM sign-in and each chat's user info come back, so the tap misses and the test fails at random. The helper should tap reliably.

Today tapChat waits until row(list, R.id.tv_msg_name, name) returns something, then looks up the row again and taps whatever it gets. The Message list reloads when the IM sign-in answers and again when each chat's user info arrives. Each reload puts new row views in place. So the view found once may be detached or swapped by the time it is tapped, and the click does not start ConversationActivity. The assertion on getNextStartedActivity then fails, or next is null.

Waiting for the row to merely exist is not enough, and a fixed extra wait would be guesswork. Instead, inside the same waitUntil, I keep the last view seen in a one-slot array. I count the row as settled only when the same instance comes back on two looks in a row and isShown() is true. Then I tap that exact instance rather than querying again. If reloads keep coming, waitUntil's own timeout still bounds the wait. A test should show that a late user-info reload before the tap still ends in ConversationActivity being started.